Three problems in the Android launcher code. Signing in with a game account prints the full login request map to standard output, so the password hash and the device id end up in the device log. When the player starts without a network, is sent to system settings and comes back, the game does not reliably go on to a usable UC login. And the "is this package installed" check asks about the system settings screen rather than the named package, so its answer does not depend on the package. Logs should hold no credentials, coming back from settings should lead to a working login, and the installed check should be accurate.

Login goes through the method in Network that builds a map containing version, device_id and the other credential fields, posts it with dopost, and then prints a line with Config.login, the response and map.toString(). That map carries the MD5 of the password and the device id, so every game-account sign-in writes both to standard output. The login URL and the response are what help with debugging, so I keep those and drop the map from the message. I would rather not filter individual keys out of the map, because a field added later could leak again.

The no-network flow starts with a dialog whose positive button opens the settings screen for a result. When the activity result comes back, IVGUC.onActivityResult calls ucNetworkAndInitUCGameSDK, which runs the whole network-and-init path again. The current tests only check that some new alert dialog appears afterwards, not that the SDK can log in. What matters is that the player can reach login, so I want onActivityResult to call ucSdkInit directly. I still need to read ucNetworkAndInitUCGameSDK and check what it does beyond the network check before and around ucSdkInit. If connectivity is still missing at that point, the SDK's own calls will fail in their usual way instead of sending the player through the dialog again. I accept that, but it is worth keeping in mind.

JNIUtilities.isPackageInstalled builds a VIEW intent aimed at com.android.settings' InstalledAppDetails, adds the package name as an extra and queries for matching activities. The extra has no effect on resolution, so the result only says whether that settings activity exists. Asking the PackageManager for getPackageInfo(packageName, 0) and treating NameNotFoundException as false answers the actual question. After that, the ResolveInfo and List imports are no longer used.

For tests, the game-account sign-in test in IVGUCTest should redirect System.out around enterGameAccount, restore it in a finally block, and assert that the captured text contains neither the lowercase MD5 of the password nor the device id from the test base. It should also keep the existing checks that exactly one message is sent and that its sid matches the SDK's sid. The settings round-trip test should save the active NetworkInfo, clear it, press the dialog's positive button and confirm that the settings intent is started. Then it should restore the network before delivering RESULT_CANCELED, call enterUcAccount and expect exactly one message through ShadowJNIUtils.

GameActivityTest needs matching updates. Its activity-result test should likewise expect enterUcAccount to produce one sent message rather than a dialog. The package test should install a PackageInfo for com.example.game through the shadow package manager instead of registering the settings component and intent filter. Any imports those tests no longer use should go.